Several content objects (tags, constructs, content repositories, fragments, overviews) each carry their own copy of the same child-saving logic. It links each child to the parent, saves it, and deletes rows that are no longer in the list. Keeping these copies in line is error-prone. The behaviour should live in one place and stay exactly as it is today.

Today `Tag.save()` loops over `values` and sets `getValueColumn()` to the tag id on each value, then saves it and collects its id. It then issues `DELETE FROM `value`` for rows with that column equal to the id, adding `id NOT IN (...)` when children exist. Construct, CrFragment and ContentRepository repeat this, varying only the table and foreign-key column, while Overview also sets three tag columns on each entry. I'll put a protected `saveChildren(children, table, column)` on AbstractContentObject and have each caller pass its table and column. A shared helper fits better than a utility class because it needs `id` and `setField`. The table name gets backticks, since Tag's `value` needed them.

An empty list leaves only the parent id in the parameters, so every child row is deleted. The DELETE must always run, not be skipped once a save has reported a change. Overview used `setOverviewId` where the helper sets `ds_id`, which probably matches but needs a check. Tests should cover dropping one child, clearing all, and a deletion-only save returning true.